The route search method takes a boolean whose name and comment say the opposite of what it does. Its name and comment suggest that passing true routes from the device to the place. In fact, true passes the place as the first point to the route calculation and the device location as the second. Callers reading the signature can easily ask for the wrong direction. The flag should be named and documented so it matches the real behaviour. The drive and walk result handlers also build duration and distance text and a taxi cost that nothing uses. That clutter should go.

In searchRoute, the flag aIsToPlace selects the argument order for mapHelper.calculateRoute. When it is true, the call passes aPoint and then selfLatLon. When it is false, it passes selfLatLon and then aPoint. The comment above the branch says that "to place" means a route from the device location to the point. That only holds if calculateRoute takes the end point first, and it probably takes the start first, like most route helpers do. I still need to confirm that order in mapHelper. If it is start-first, true means "swap so the point is the origin". I will rename the parameter to aIsExchange and rewrite the comment to say that exchanged means point to device, and otherwise device to point.

I prefer renaming to inverting the branch. Inverting would silently change routing for every existing caller. Renaming keeps the runtime behaviour identical and only makes the contract honest. The callers still need a look, though. Anyone who passed true expecting a route to the place was actually getting a route from it, so each call site has to be checked against what the screen means to show. Some arguments will probably flip. The javadoc's @param for the flag should be checked against the new name as well. One edge case stays as it is: selfLatLon is built from latitude and longitude, which are 0 before the first fix, so a search made that early still routes from or to 0,0.

In onDriveRouteResult and onWalkRouteResult, the handlers compute dis, dur, a formatted des string and, for driving, taxiCost, and then drop them. The callback receives only the result and path. I am removing those locals. If RouteTextUtil is no longer used in this class afterwards, its import goes too. A test should check that searchRoute with the flag false hands selfLatLon as the first point and aPoint as the second, and that true swaps them.